Searching TPM tasks by several properties gives wrong results. A task that matches any one of the given properties is returned, and a task that matches several is returned once per matching property. Callers expect every given property to have to match and each task to appear at most once. Sibling services such as switches, VLANs and SANs need the same behaviour.

Today the property loop in the TpmTask search adds an endpoint reference to eprList for each property that matches. Across properties that acts as OR, and a task appears once per hit. Rewriting every branch to track a per-resource flag would touch a long chain of property comparisons. Instead I note eprList's size before each task and count how many given keys are ones the loop actually compares. After the loop I look at how many references were added. If that equals the compared count, I keep the first and clear the rest with subList; otherwise I clear them all. This relies on eprList being an ArrayList.

Unrecognised keys are not counted, so they neither block nor cause a match. If no key is compared, nothing is added and nothing is trimmed. The helper's name list has to stay in step with the branches, which I'll probably need to re-check. Null-name tasks still never match, and the null-for-no-match return is unchanged. Tests should cover a task matching two properties returned once, a partial match excluded, and an unknown key mixed in.